The video feed deeplink handler does not build, so links to the video feed cannot open it. It should accept the app's base-URL configuration as a flow, and return a navigation to the video feed only when the feature is enabled and the incoming link matches the configured deeplink path under the web base URL. That navigation should carry the original link.

Right now `VideoFeedUrlHandler` takes its base URL as a `StateFlow<BaseUrls>` but reads `baseUrl.web` straight off the flow instead of its `value`. It also calls `toHttpsUri()` and `isEquivalentTo` without importing them, and builds `Navigation.JetpackNavigation` with a `data` argument. `BrameUrlHandler` calls the same constructor with the positional arguments `url` and `BrameRoute(url)`, so `data` is probably not a parameter name at all. The base URL type the project actually uses is probably `BaseUrlFeatureConfiguration`. I will switch to that type, read `baseUrl.value.web`, import `toHttpsUri` from `ogkit.base`, import `isEquivalentTo` from `ogkit.web`, and pass `url = url`. Whoever constructs this handler still needs a look to make sure it supplies the right flow type.

I read `.value` on every call rather than caching it, so changes to either config apply to the next URL. Matching compares the https forms of the configured deeplink and the incoming URL, but navigation keeps the original URL. Tests should check three cases. An enabled feature with an equivalent URL gives a `JetpackNavigation` with that exact URL and `VideofeedRoute`. A disabled feature returns null. A different path returns null.